The test helpers for walking through the app's screens are split across several classes, and each does part of the job. Only tests that go through a special setup get the app's preference and app-cache singletons cleared, so other tests can inherit state left by an earlier test's app. The main wait helper quietly stops after about five seconds without failing, which makes slow steps look like wrong results. I want one shared place for waiting, laying out lists, writing files and installing fake apps. The standard host setup should always clear those singletons, and a wait that never finishes should fail the test clearly.

Right now Steps has its own setUp(). It calls TestHost.setUp() and then uses reflection to null every static field of AppPreference and AppCacheDBHelper whose type is the class itself. AppsOnPhone does the same thing through its own clearStatic with hard-coded field names. Tests that call only TestHost.setUp() get no reset, and inside one JVM those singletons would keep pointing at an earlier test's application. Having the clearing depend on which setup a test happens to call is fragile, so I'm moving it into TestHost.setUp() and removing Steps.setUp(). I'll keep the reflection as a general helper, resetSingletons, that takes any list of classes and clears every field typed as its own class. That way AppsOnPhone drops its name-based clearStatic, and a renamed field can no longer break the reset. TestHost calls it and wraps the IllegalAccessException in an IllegalStateException.

The other problem is idleUntil. It takes a Callable<Boolean> and runs at most 100 rounds of idle() followed by a 50 ms sleep. If the condition never holds, it just returns, and the failure shows up later as a confusing assertion, or not at all. idle() also only drains what is already queued on the main looper. It probably doesn't move the paused clock forward, so delayed posts may never run. I'm replacing it with waitUntil(BooleanSupplier). It calls ShadowLooper.idleMainLooper for 20 ms per step, so the looper's time moves along with the background work, then sleeps 20 ms for real so other threads can progress. It calls fail("timed out") once 30 s of wall-clock time have passed. A BooleanSupplier fits lambdas like !dialog.isShowing() better than a Callable, which forces checked exceptions. The longer limit makes sense because the test now fails at the limit instead of carrying on.

A separate TestSteps class already exists with waitUntil, layOut and write, and DuplicateImageActivityTest uses it. Keeping two helper classes with overlapping names is what caused the split in the first place. So I'm moving layOut and both write overloads into Steps. layOut measures a RecyclerView exactly at 1080 by 4000 and lays it out so every row gets bound. One write overload fills a file with a given number of zero bytes and the other writes a UTF-8 string, and both create the parent directories first. I'm also adding install, which registers a PackageInfo with a label, version, lastUpdateTime and flags, gives it a blue ColorDrawable icon, and points sourceDir at a real 2048-byte temp APK. The app-backup screens probably read the APK size and copy the file, so the file has to exist.

Callers have to move as well. SettingsTest and AppStartTest switch from Steps.setUp() to TestHost.setUp() and from idleUntil to waitUntil. DuplicateImageActivityTest imports Steps instead of TestSteps. Whatever else still refers to TestSteps or idleUntil needs a look, and TestSteps can probably be deleted once nothing uses it.

There are some edge cases. resetSingletons clears every field whose type equals the class, so a class that keeps two such fields loses both, which is the intent. File.createTempFile leaves APKs behind in the temp directory, but that's acceptable for tests. waitUntil checks the condition before idling, so a condition that already holds returns at once without touching the looper.

For tests, the existing dialog-dismiss wait in SettingsTest and the storage-tile wait in AppStartTest should still pass. A test that creates AppPreference in one run and then checks in the next that getInstance returns an object bound to the new application would pin down the reset. It would also be worth checking that a waitUntil on a condition that never becomes true actually fails instead of returning.